Request error logging for the game classify list only turns on in debug builds, so it can't be enabled in other builds or silenced in debug. The job also needs to keep compiling against the repository's renamed accessors and the renamed success parameter of UiResult.

Today GameClassifyListJob calls AnswerRepository.getGameClassifyList() and publishes UiResult(data = result.data) on success. On NewResult.Error it logs the exception under BuildConfig.DEBUG and then publishes the error object in every build. The repository accessors are dropping their get prefix across the project, so this becomes gameClassifyList(). UiResult's success argument is now named success, so the named argument here has to follow. Some sibling coroutines pass arguments by position and are unaffected by that rename, but BelowListCoroutine and WithdrawalTeamCoroutine also name the argument and have to follow.

For logging I gate on a dedicated BuildConfig.loggingEnabled field instead of DEBUG. That decouples logging from debuggability. Keeping it a BuildConfig constant, rather than a runtime setting, probably lets the release build strip the Log.e call. The build script still needs a look to confirm the field exists for every build type. Only the Log.e call is gated; publishing the error must stay unconditional.

The same edits land in the other request coroutines. A test should check that the error UiResult is set whether the flag is on or off, and that success fills the success slot.